A long press holds playback at a faster speed, and while it does, the speed can appear twice on screen. This happens when both the speed indicator and the dynamic speed overlay are turned on, because each one draws its own "2.00x". Whichever of the two settings is enabled, the held speed should appear exactly once. With both settings off, no speed label should appear at all.

At present the gesture handler draws its speed box at the top centre whenever isLongPressing is true and showSpeedIndicatorOverlay is on. It checks nothing else, so if the dynamic speed overlay is also on, that overlay's own label shows as well and the speed appears twice. The comment I'm adding says that longPressJob asks for the PlayerUpdates.MultipleSpeed update only when the dynamic overlay is off. That makes the view model's playerUpdate state the signal I want: it already encodes "the other overlay isn't showing this". So I collect viewModel.playerUpdate and also require it to equal MultipleSpeed. I prefer this to reading the dynamic-overlay preference a second time here, because it keeps the decision in one place, the long-press job. One detail still needs checking in longPressJob: it should clear or replace the update when the press ends, so the indicator doesn't linger afterwards.

The test should cover three setups, each with the controls hidden so their speed button doesn't add its own text. With the settings as installed (both overlays on), the screen should show exactly one "2.00x". With the dynamic overlay off, it should still show exactly one. With both off, it should show none. After release, no "2.00x" should remain in any of them.